The two-way consultation DAO no longer fits the bean it fills. Its row reader builds a ContactProfileBean but still calls the old consultation-style setters, such as setMembersId, setPurpose, setAppliedDoctorId and setCanRead, which the bean's current API does not match. Callers also ask the DAO for queryConsultationsById, queryConsultationsByType and deleteConsultation, which it does not offer. The DAO should fill every stored column through the bean's current setters. The rule that the state value follows the read flag must still hold, and callers should reach the existing lookups and delete under the names they use.

The cursor loop creates a ContactProfileBean for each row and fills it through one long fluent chain. The chain still uses consultation-era setter names, such as setMembersId, setConsultationId, setUnprocessed, setState, setPatientAge, setHasEmr, the setApplied* and setInvited* groups, setConversationId, setCanRead, setInProgress, setType, setDraftUpdateTime and setEvents. The bean now exposes a different set of setters, so most columns need a new target. The table layout and the column names read from the cursor stay exactly as they are. Only the right-hand side of each mapping moves.

I am keeping the single fluent chain. I am not splitting it into separate statements. The chain has one ordering trick that I must keep. The value read from the "state" column goes in through setCount, and a later setCount call replaces it with consultation.isEnabled()?1:0. That argument is evaluated only when the chain reaches that call, so setEnabled, fed from "canRead", has to run before it. If I reorder the setters, the count quietly comes from the state column or from a default instead. I am updating the comment above the chain so it names setCount rather than setState. The Chinese note beside the call also stays, since it says state is reassigned from canRead.

Several edge cases come with the new mapping. setId is now called twice, first with "id" and then with "membersId", so the membersId value is the one that remains. I want to confirm that this is really what readers of getId expect before I rely on it. The "draftUpdateTime" column still goes through Long.parseLong, now into setUpdateTime. A NULL or non-numeric value there probably throws and aborts the whole read, which is the same risk as before. The "updateTime" column now lands in setDoctorTitle, so the two time-like fields do not collide. Boolean columns still go through Boolean.parseBoolean on a string, so any stored text other than "true", ignoring case, reads as false. That is unchanged.

For the missing names, I am adding three thin public methods near the end of the class. queryConsultationsById forwards to findByConsultationAndMembers. queryConsultationsByType forwards to findByTypeAndMembers. deleteConsultation forwards to deleteByConsultationId and returns its int result. Delegating keeps one implementation of each query. It avoids a second copy of the SQL that could drift from the first, and the existing method names stay available for anything that already uses them.

Elsewhere, ConsultationDao2, ConsultationInfoPresenter and MlMainPresenter are moving to the renamed accessors on their own beans in the same way. Their mappings should be read together with this one so that a column written under one name is read back under the matching name. The write path of this DAO, which builds the ContentValues for inserts and updates, probably needs the same renaming too, and it still needs a look. Any UI code that reads these beans by getter also still needs checking against the new names.

A test should insert a row with distinct values in every column, read it back through queryConsultationsById, and check each getter against the column it now maps to. It should use canRead true with a state value other than 1, and canRead false with a state value other than 0, and confirm that getCount returns 1 and 0 in those cases. It should also check that getId carries the membersId value. Finally, it should check that queryConsultationsByType and deleteConsultation return exactly what findByTypeAndMembers and deleteByConsultationId return for the same arguments.